The older start flow has a welcome screen where a person chooses to become a client, sign in, or enter as a guest. Navigation cannot reach it because the login screens have no entry for it. It needs one so the auth flow can open the welcome screen through the router.

LoginScreens holds the Cicerone SupportAppScreen entries for the auth flow. Among them are the login screen, which overrides getScreenKey to return "LoginScreenKey", and ResetPasswordScreen. WelcomeFragment offers the choice between becoming a client, signing in, or entering as a guest, but LoginScreens has nothing that builds it. So no router can navigate to it. I will add a WelcomeScreen class next to the login screen whose getFragment returns a new WelcomeFragment, plus the import. I will also add a short doc comment saying what the screen offers.

The welcome fragment takes no arguments, so the screen needs no constructor parameters and no bundle. I keep the default screen key instead of a fixed one like the login screen's. Nothing seems to look the welcome screen up by key, though I should check that. The registration navigator and phone view model are changing in the same pass. Whichever router should open the welcome screen still needs a look to confirm it uses the new class. A test should check that WelcomeScreen's getFragment returns a WelcomeFragment.